The base downloader class that `KassetGroupDownloader` extends now keeps its stored context and its download entry point under new names. This subclass still uses the old ones, so it no longer builds. It should work against the reworked base exactly as before: it downloads the group listing, clears all groups, imports every XML file, and broadcasts the change.

Right now the entry method receives a `context` parameter and copies it into the inherited field with `this.context = context`. It then calls the inherited `download(...)` with the parameter. Later, `replaceKassetGroups` runs with no parameter, so it reads the field for `KassetGroup.deleteAll` and `KassetGroupParser.importGroups`. The parameter and the field share a name, so the bare word `context` means different things in different methods. The base class probably renamed the field to `ctx` and the entry point to `start` to end that ambiguity. This subclass has to follow, so the assignment becomes `this.ctx = context`, the two calls in `replaceKassetGroups` read `ctx`, and the final call becomes `start(...)` with the same file, host URL and arguments. I'm not adding local aliases or keeping the old names alive, because that would bring back the ambiguity the rename removes.

The `PreferenceStore.getString` lookups and the `start` call keep passing the parameter. That is the same object just stored in the field, so nothing changes there. The same edit is needed in every other subclass: `KassetDownloader`, `KassetTemplateDownloader`, `CaseDownloader`, `KassetStatusDownloader` and `SingleKassetDownloader`. The last one reaches the field through `KassetDownloader`. Any other users of the old names still need a look. A test should confirm two things. First, `replaceKassetGroups` still deletes all groups using the stored context. Second, a broadcast is still sent after the delete and again for each file whose import reports a change.